Section header items in the StoreKit list sometimes show an unexpected 20dp gap below the header. It appears after a header that needs the extra bottom spacing is scrolled away and its view is reused for a header that should not have it. Each header should show spacing based only on its own data, whatever that view displayed before.

When the bind method of SectionHeaderItemView hits its special case, it builds a new FrameLayout.LayoutParams for _headerContainer (MATCH_PARENT width, WRAP_CONTENT height, bottomMargin of 20dp converted to pixels) and sets it. There is no other branch, so nothing ever undoes that. Because list item views get recycled, a view that once took the special case keeps the bottom margin when it is rebound to data that should not have it. This is the usual recycling bug where state is set on one path and never reset on the other.

I'll capture the container's layout params just after inflation and findViewById, storing them in a new _defaultHeaderParams field. In the else branch I'll set them back. This is safe to reuse because the special case always creates a fresh params object and never changes the inflated one. So the saved object keeps whatever the layout XML defined. I could instead build a second params object by hand with zero margin, but that would copy and possibly drift from the XML's size and margin values. The saved params are probably never null, since the layout is inflated with attachToRoot into this view. A test should bind the special case, then a normal item on the same view, and check that the container's params match the original ones with no 20dp bottom margin.